On the registration screen, the permanent address field is set up as an email-address input. The keyboard shows email-style layouts and hints that don't suit typing a street address. The field should behave as a postal-address text input, and the 120-character cap should stay as it is.

In RegisterActivity's setup, et_permanent_address gets its inputType as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An InputFilter.LengthFilter(120) then limits its length. The comment even admits the email type is being reused. That variation tells the IME to expect an email, so many keyboards put "@" and "." up front, may turn off autocorrect and capitalization, and can suggest email addresses. None of that helps someone entering a home address.

Android already has the right variation, TYPE_TEXT_VARIATION_POSTAL_ADDRESS. So I'm only swapping that flag and keeping TYPE_CLASS_TEXT. I'm not adding multi-line or capitalization flags here, because that would change the layout behavior beyond this task. The filters assignment stays the same, so the 120 limit is unaffected. I'll update the comment to match. The XML layout probably needs a look in case it also sets an inputType. A test should check that the field's inputType equals text class OR postal-address variation and that input over 120 characters is still cut off.